The post detail screen does not work properly when a post is opened from the home feed. The post's picture and its size, the post type, and the comment paging cursor from the server reply never reach the values the detail screen reads. So older comments can never be paged in, and picture and type handling in the detail view is unreliable. A user should be able to open a post from the feed and see it with its newest comments. Scrolling to the end of the list should load the earlier comments. Tapping the author's picture should open that author's home page. This flow needs a regression test.

The detail screen takes a `Dynamic` built from the server reply. It then reads has_next through `getVisible()`, last_id through `getCreateTime()`, dynamic_type through `getAge()`, and the image and its size through `getTitle()`, `getLongitude()` and `getLatitude()`. The JSON setters `setHasNext`, `setLastId`, `setDynamicType`, `setImg`, `setImgWidth` and `setImgHeight` only fill `hasNext`, `lastId`, `type`, `img`, `imgWidth` and `imgHeight`. The fields the screen reads stay at their defaults. With `visible` false and `createTime` unset, the list never asks for a second page of comments.

I'll have each of those setters also write the field the screen reads, and document the mapping on `setImg`, `setHasNext`, `setLastId` and `setDynamicType`. The other option is to change every reader in the detail activity and its adapters to the new getters. That touches more code, and those reused fields probably feed other screens too. Mirroring at the setter keeps parsing as the one place that fills both names. The dynamic_type values are 0 for video, 1 for pictures and 2 for text, and they pass through unchanged into `age`.

The test has to go through the real path. It registers an author, publishes "Sunset", logs in a viewer and posts twelve comments, c1 to c12. It then builds the home activity and clicks the first child of the feed row at adapter position 2. It starts the detail activity from the intent that click launched. The comment list is a `DetailListView` without a convenient id, so I need a small recursive helper that walks the decor view for the first view of a given type.

The first page should show the post text, c12 and c3, but not c2. Next I measure and lay out the list at 720 by 50000 so every row is laid out and the end is in view. Then I call `onScrollStateChanged` with state 0 and settle. At that point c2 and c1 must be present, which proves the cursor and has-next values reached the screen. Last, clicking `coverImage` must start `TchatOthersHomeActivity`, and the `othersHome_userId` preference must hold the author's id.